The JobsTest case for an empty reward list with a minimum of 1000 points is flaky. It can look at the list's waiting dialog instead of the "No items for you now. Retry later!" dialog that the empty answer shows, so the message check fails. It should reliably wait for the right dialog.

Right now the test opens the intent from CyvenorFactory.getIntent with minimumPoints set to 1000. It then waits with Host.await until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. The list shows a waiting dialog while the request is in flight, and that dialog is a ProgressDialog, which is a subclass of AlertDialog. So the wait can end as soon as the progress dialog appears. When that happens, the message assertion reads the progress text instead of "No items for you now. Retry later!". The result depends on timing.

I'll make the await condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. That needs the android.app.ProgressDialog import. I could compare against the expected message inside the wait instead. Checking only the type is better, because then a wrong message still fails on the assertEquals with a clear diff, not as a plain await timeout. The production code stays the same, and the check that the minp parameter is "1000" stays the same. I'll add a short comment explaining why the type check is there.